The coroutine body that calls onDone once and never suspends does not compile cleanly. It imports CoroutineSingletons from a bare "intrinsics" package that isn't the Kotlin coroutine intrinsics package, and it implements Function2 as a raw type. It should build against the real Kotlin coroutine types, matching the other coroutine classes being cleaned up the same way.

RoamingActionEffect extends SuspendLambda and implements Function2 with no type arguments. It pulls CoroutineSingletons from a package simply called intrinsics. The real enum lives in kotlin.coroutines.intrinsics, so the import either fails to resolve or binds to something unclear. FmcOffersCoroutine has the same two problems and gets the same fix. There, the unclear f0_2 holder also becomes MutableIntState. Keeping the two files consistent matters, so I'm pointing this import at kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm also parameterising Function2 as Function2<Object, Object, Object>. A SuspendLambda of arity 2 takes the scope and the continuation and returns an Object, so fully erased Object arguments fit without my guessing narrower types. Narrower types might clash with how app.di.function.Function2 declares invoke. That interface still needs a look to confirm it is generic with three parameters.

The onDone field, the constructor and the DebugMetadata stay as they are. A compile of this class is the main check. A small test should confirm that invokeSuspend calls onDone exactly once and returns Unit.INSTANCE without suspending.